The Robolectric test sources define the same helpers for finding a view by id and reading a TextView's text in more than one test file, including the result screen test. That duplication is wanted gone, so one definition serves every screen test and cannot drift apart.

This test file declares small extension helpers at the top: Activity.view and Activity.text, plus View and Dialog versions, all private to the file. ResultScreenTest keeps its own private copies of the Activity.view and Activity.text helpers with identical bodies. Private top-level functions cannot be seen from another file, so each test file has had to redefine them. I am widening only the two Activity helpers to internal so ResultScreenTest can use them, and deleting its copies. The View and Dialog versions stay private, since ResultScreenTest probably does not need them. I prefer internal to public because these are test-only and should not leak out of the module. Moving them into a new helper file would also work, but it adds a file for two one-liners. I have to check that ResultScreenTest is in the same module and source set. I also have to check that no other file still declares a top-level Activity.view or Activity.text with the same signature, because that would cause a conflicting-overload error. No new test is needed. The existing result and main screen tests should still compile and pass unchanged.